Request tuning values are hard-coded as magic numbers in several request classes: the fallback theme expiry in the init request, the retry count, and the download timeout and retry settings. They should live in one shared place so they are documented and can be adjusted consistently.

In InitRequest, when the response has no numeric "expiry", the code builds a fallback from a local literal of 7889238000 ms, roughly three months, plus System.currentTimeMillis(). The same pattern appears elsewhere. NetworkRequest.getMaxRetry() returns 10 inline. DownloadRequest passes 30000, 0 and 1.2f straight into DefaultRetryPolicy. Nobody can see or change these defaults without hunting through each class. I am moving them into a RequestConstants class and referring to THEME_EXPIRY_DEFAULT, REQUEST_RETRY_DEFAULT and the VOLLEY_* values by name.

Behaviour has to stay the same. THEME_EXPIRY_DEFAULT must be a long holding the same millisecond value, because the literal does not fit in an int. Adding it to currentTimeMillis() keeps the expiry an absolute epoch time. The comments that quote specific numbers get loosened so they cannot drift out of date. A test should check that a response without "expiry" still yields about three months from now. It should also check that getMaxRetry() still returns 10 and that the download policy keeps its 30 s timeout with zero retries.